The article screen is hard to read because of its local and parameter names. The ad-stripping step uses a throwaway item called `i`. The fragment lookup stores its result in `f`. The share dialog's click handler takes `arg0` and `arg1`. The empty title-bar callbacks name their flag `option`, while other activities use different names for the same callback. I want these renamed to say what they hold, with the callback parameters named the same way in every activity. Nothing should change in behaviour. This keeps the code easier to follow and review.

Today the activity builds a blank `Listitem` with `isad` set to "true" and looks up its index in `items`. It removes the first matching entry and decrements `position` when that entry sat before it. The match probably relies on `Listitem`'s equality check, which I still need to look at. The condition is strictly `adIndex < position`. If no ad is found, `remove` returns false, so a -1 index never shifts anything. Next the code looks up a fragment tagged "article_activity", reuses it if present and reattaches the view listener. The share dialog switches on the clicked index into `R.array.article_list_name`.

None of this logic needs to change. The problem is only that `i`, `f`, `arg0` and `arg1` say nothing about their role. The flag in `onLeftOption` and `onRightOption` is called `option` here, and the buzzword activity calls it `isRefresh` and `isadd`. I'll name the marker item and the restored fragment for what they are. The dialog parameters get the usual `dialog` and `which`. Both option callbacks take `full` in every implementation. I'm deliberately not reworking the ad removal or the position adjustment, even though both are tempting to tidy. Keeping this purely a rename means any difference in behaviour is a mistake.

The comment above the switch refers to `arg1` by name, so it has to follow the rename or it will point at a variable that no longer exists. Java parameter names don't take part in overriding, so renaming the callback parameters can't break the interface.

Alongside this I'm giving the shared helpers clearer names. `ShareItemListener` becomes `PicShareListener` and `ShareItemListener2` becomes `BuzzwordShareListener`. Their call sites in the picture viewer and the buzzword screen need updating too. The picture viewer also has a vague `idex` parameter and `exp` field to clean up. A test should pin down behaviour that must stay the same. With an ad before the current position, the position drops by one. With the ad at or after it, or with no ad, the position is unchanged. An existing tagged fragment is reused. Share choices still map to the array's order.